In the base recycler list adapter, the offset that turns a data index into an adapter row is written out again in every mutation method: update, single and bulk add, positional add, and remove, plus the additional-items count. Each copy repeats the check for a header view. This makes the header rule easy to get wrong in one place and hard to change consistently. The header-offset logic should be defined once and reused everywhere. Notification positions and counts must stay exactly as they are today.

Right now the adapter works out the header offset inline in several places. `totalAdditionalItems` computes `null != mHeaderView ? 1 : 0`. Then `updateItemData`, `add(T)`, `add` with a collection, `add(int, T)` and `remove(int)` each add `(mHeaderView != null ? 1 : 0)` to the data index before calling `notifyItemChanged`, `notifyItemInserted`, `notifyItemRangeInserted` or `notifyItemRemoved`. Every copy gives the same value. The risk is drift: if a later edit changes one call site and misses another, some notification points at the wrong row.

I'll add a small private `headerCount()` that returns 1 when `mHeaderView` is set and 0 otherwise. Its comment will say it is the offset of data index 0 among the adapter's rows. Every site above, including `headerNum` in `totalAdditionalItems`, will call it. I'll leave the footer check in `totalAdditionalItems` inline. None of the mutation sites shown need the footer offset, since data rows come before the footer, so pulling it out would not remove any duplication. I'll make the helper private rather than protected because subclasses don't need it yet. I'd rather not widen the API for a refactor. Other spots in the file that may still compute the header offset inline, such as view-type or bind-position mapping, probably deserve a look so they can use the helper too.

Behaviour should not change, because the helper gives exactly the value each inline expression gave. Tests should cover each mutation method with and without a header and confirm the notified positions. For example, adding 10 items to 30 should give a range insert at 30, or at 31 with a header. Removing and updating at index 0 should notify row 1 when a header is present. `totalAdditionalItems` should still count header plus footer.